The DAO constructors for TruckFilterPaymentDb and the other entity DAOs declare their identity-scope parameter with an unclear type name, `f00.a_2`. In several DAOs the box parameter is likewise declared as `io.objectbox.a_2`. These signatures don't line up with the greenrobot daocompat identity scope the DAOs are built around. The constructors should take the proper daocompat identity scope type, and a real ObjectBox `Box`, so the DAOs compile and can be wired up from the session cleanly.

Today both `TruckFilterPaymentDbDao` constructors accept an `f00.a_2<TruckFilterPaymentDb>` identity scope. One takes a box; the other takes a `DaoSession` and a box. Each passes it straight to the `AbstractDao` super constructor along with `BOX_PROPERTIES`. That type name says nothing about what it is. The parameter is an identity scope handed to `AbstractDao`, which most likely expects `org.greenrobot.daocompat.identityscope.IdentityScope`, so I'll declare it as that type, fully qualified like the existing `io.objectbox.Box`. Qualifying it means I don't need to touch this file's imports. The constructor bodies and the super calls stay exactly the same.

The same mismatch runs through every generated DAO, so the fix has to be applied consistently. That includes `FirmDbDao`, `LoadGeoDbDao`, `StealthDbDao`, `CargoTypeDbDao` and the others. Some of them, such as `GeoTypeDbDao`, `OrderCargoDbDao` and `LoadViewsDbDao`, also declare the box as `io.objectbox.a_2`, which should become `io.objectbox.Box`. I still need to check that `DaoSession` builds these DAOs with matching argument types. A compile of the session plus a simple load/insert through one DAO should confirm the wiring.